Each list adapter in the adapter package repeats the same boilerplate: it stores a Context and an item list, and implements getCount, getItem and getItemId identically. Factor that shared part out so each adapter only describes how it renders a row. This keeps future fixes to the counting logic in one place.

SportTextAdapter extends BaseAdapter and keeps private `items` and `mContext` fields. It implements getCount as a null-safe size check, getItem as `items.get(position)`, and getItemId as the position. WzNewsAdapter4, JianVideoAdapter, AllDetailAdapter, SportNewsAdapter, MTAppListAdapter, JianTiShiAdapter and JianNewsAdapter carry byte-for-byte the same code, differing only in the element type. A generic abstract base class parameterized on the item type fits this well. Composition or a helper would still leave three overrides in every adapter, and a base class removes them entirely.

The fields have to become protected in the base so each getView keeps reading `items` and `mContext` unchanged. getItem still returns Object, so any casts inside getView stay valid. AllDetailAdapter takes an extra `value` argument that it already ignores, so it simply passes context and items to super. The unused BaseAdapter imports go. The remaining adapters that aren't covered yet probably need the same treatment. A test should pin down that getCount returns 0 for a null list and the list size otherwise, and that getItemId equals the position.